LibanUtilsTest forces Robolectric to use a plain android.app.Application, so it runs against a context that differs from the library's real test setup. The tests should run under whatever application Robolectric would normally give them, keeping the test config consistent with the rest of the project.

The test class is annotated @Config(application = Application.class), which overrides the application Robolectric would otherwise build. The ctx field then comes from RuntimeEnvironment.getApplication(), so each test sees a bare Application. If the project now sets the application elsewhere, probably through a shared Robolectric config or a test manifest among the other changed files, this per-class override either clashes with that setting or is redundant. I'd rather have one source of truth than pin it on each class.

The plan is to delete the @Config annotation and its two imports, Config and android.app.Application, which nothing else here uses. @RunWith(RobolectricTestRunner.class) and the ctx field stay as they are. Whatever application Robolectric picks now has to start cleanly in a test environment, and I still need to check that. The existing LibanUtilsTest cases, which use ctx with ApiDataInput and file streams, should pass unchanged. That run is what shows ctx is still a usable Context.